Asset paths like "sounds/new_game_zoom.mp3" are written out as raw strings at every place that fetches an asset from the AssetManager, and the same strings probably appear where the assets are queued for loading. One typo or rename breaks lookups silently until runtime. Each asset path should be defined once and referenced everywhere.

Right now SpaceBackgroundAudio.assignAssets pulls the zoom-in sound with a literal path, and the comment there warns that get does not load on demand. So this string must match whatever string was used when the asset was queued, character for character. The same pattern repeats in MusicService, the menu sprite renderers, SpaceBackgroundRenderer and InstancingProvider. Nothing ties these copies together. A rename or a typo only shows up when get fails at runtime.

I'll put the paths as public constants on EphemeralGame, since the game object already owns the assetManager. Loading and lookup can then share one identifier. This is better than per-class constants, because the point is a single source shared across unrelated classes. The lookups stay the same, so no load order changes. I still need to make sure the code that queues these assets uses the same constants, probably in EphemeralGame or a loading screen. A test should check that every constant resolves after loading finishes.